The Compose glue file for several screens no longer lines up with the rest of the app. It imports and calls an effect-collecting helper, an account screen content class and a navigator type that the surrounding code does not provide in that form. The result is a build that does not compile, or casts that fail at runtime. The search screen in particular receives its navigation callback as a plain function. The account screen, event collection and search navigation should keep working exactly as before, wired to what the project actually provides now.

In ComposeLambda, one branch builds a remembered onEffect handler and passes the view model's events to EffectCollectors.collectEffects together with the coroutine scope, null, the handler, the composer and 0. Another branch wraps the account screen in AppThemeKt.AppTheme through ComposableLambdas.remember with the fixed key -1319888432 and an AccountScreenContent built from the activity, title, state and 3. The search branch casts its second argument to Navigator before composer.changedInstance and the remembered actions. Those three references no longer match what the rest of the project offers. The search screen's second argument is probably a Function1, so the Navigator cast would fail even if the type still existed.

I want the smallest rewiring. Each call keeps its arguments, order and flags, and only its target moves. Event collection goes to Rf.d_2.h with the same six arguments. The name is unclear, so I still need to check that its parameter list really is scope, flow, nullable extra, handler, composer and flags. The account content becomes app.account.ui.ComposeLambda, written fully qualified because this file's own class is also called ComposeLambda and a plain import would clash. The key -1319888432 and the trailing 3 stay as they are, so remembered state keeps its slot across recompositions. In the search branch, the navigator becomes a Function1. changedInstance still keys the remembered value on that instance, so a new callback still rebuilds the actions. The three imports that are no longer used go away.

The error dialog builder in the booking model is also being adjusted. It now sets its cancel listener on the created dialog rather than through the builder's P.l field, so cancelling still calls onDismiss. A test should pin down that the account screen renders under the theme, that a view model event reaches onEffect, that both search actions invoke the function callback they were given, and that cancelling the error dialog triggers onDismiss.